The "Feedback Button" analytics event on the info screen is wrong. It is sent once whenever the screen is created, even if nobody touches the button, and actual clicks send nothing. Each tap on the feedback button should send one event, so the numbers reflect real usage.

Right now `connectToURL`, which is called from onCreate, calls `tracker.sendEvent("Info Screen", "Click", "Feedback Button", null)` right after looking up the `feedback` button and before it attaches the listener. So every screen creation records a "Click" and real clicks record nothing. The doc comment even describes this behaviour as if it were intended. The fix is to move the `sendEvent` call inside `onClick`, ahead of building the email intent. That way the event fires once per tap and comes before the `ACTION_SEND` intent, so it is still recorded even if starting the mail activity fails. I also need to rewrite the method's doc comment to describe per-click sending.

Screen recreation, such as rotation, will no longer inflate the count, and several taps will now count as several events. The event arguments stay exactly the same, so existing reports keep matching. A test should check two things. Creating the activity sends no "Feedback Button" event, and each performed click on `feedback` sends exactly one with those arguments. Other screens probably use the same pattern and are worth a look.